The view-binding classes call ButterKnife helpers through opaque names such as Utils.a and b.a, so nobody can tell what a call does. CollectActivity_ViewBinding should bind its overscroll layout and recycler view through the library's descriptive, readable binding helpers.

Right now CollectActivity_ViewBinding sets overScrollLayout and recyclerView by calling Utils.a with the source view, an id, a "field '...'" description and a class. From the arguments this is a required lookup with a type cast, but the name a says nothing about that. Other bindings such as UserInfoActivity_ViewBinding even import butterknife.internal.b. The right step is to call the real ButterKnife internals by their own names. When a class argument is passed, that is findRequiredViewAsType. When it is not, as with start_chat, it is findRequiredView. A local helper named a would only hide the problem again.

In this file both calls pass a class, so both become findRequiredViewAsType. The ids, field descriptions and types stay as they are. I still need to check that the Utils import here resolves to butterknife.internal.Utils. The sibling bindings, KittySearchListActivity, SecretaryFragment, UserInfoActivity and probably others, need the same change. A test should check that the activity inflates and both fields come back non-null and of the right type.